The generated proto message classes such as AesGcmKey still refer to the old runtime names ByteBlock, MessageLike and MessageParser. The message runtime now exposes these types as ByteData, ProtoMessageOrBuilder and ProtoParser, so AesGcmKey no longer matches the library it builds against. It should compile against the current runtime API and keep the same behaviour, in step with the sibling key classes.

AesGcmKey extends ProtoMessage and implements MessageLike. It holds its key bytes in a ByteBlock field that the private constructor sets to ByteBlock.EMPTY. It lazily creates a MessageParser in the case 6 branch, using double-checked locking on the volatile PARSER field. The runtime types have been renamed, so these references no longer line up with the library. The fix is a straight type substitution. ByteBlock becomes ByteData, and the constructor default becomes ByteData.EMPTY. MessageLike becomes ProtoMessageOrBuilder as the implemented interface. MessageParser becomes ProtoParser for both the static field and the local in the parser branch. I keep the double-checked locking exactly as it is, and DefaultInstanceParser stays imported unchanged.

I am not adding adapters or aliases for the old names. The same rename is being applied across AesGcmSivKey, AesCtrKey, AesEaxKey, AesCmacKey and others, and a shim would just leave two vocabularies alive. I still need to look at whether ByteData.EMPTY has the same meaning as ByteBlock.EMPTY had, meaning an empty byte value. A test should check three things: a fresh AesGcmKey has an empty keyValue, repeated parser requests return the same parser instance, and serialization round-trips version and keyValue.